The account module setup still registers a sync-status binding that is backed only by a stub standing in for "no session". Nothing in the account graph needs it any more, so it is dead wiring and a misleading default. Drop this leftover registration and its now-unused imports so the account dependency setup only declares what it actually provides.

Inside loadAccountModules the graph declares a single of type SyncStatusSource whose instance comes from NoSession.stub(), right next to the real UserSession binding built from UserRepository. A stub like that is probably a placeholder from when sync status had no real source. If anything still resolves SyncStatusSource, it silently gets a no-op object and never a real one. Deleting the binding and the two imports it needs, SyncStatusSource and NoSession, leaves the module smaller and more honest. I prefer that to swapping in a real implementation, because the task is removing unused wiring, not supplying a new source.

The risk is that some get<SyncStatusSource>() or constructor injection still asks for it. The lookup would then fail at resolution time, not at compile time. So before removing it I need to search the project for consumers, or for another module that also binds it. A module-check test that starts the graph and resolves every declaration would pin this down and catch any leftover request.